The pay-hint message row in chat misbehaves on some data. It can crash while binding when the doctor title is missing or does not contain the link word. An empty link word pads every character with spaces. A recycled row showing a paid or greyed status can still carry the click action from its earlier pay-button state. Rows should bind cleanly and only the pay button should respond to taps.

Right now `parseTitle` strips spaces from `doctorTitle` and always calls `replace(linkWord, " $linkWord ")`. When `linkWord` is empty, Kotlin's replace matches the empty string at every position, so the title comes out with two spaces between every pair of characters and at both ends. I only pad when the link word is non-empty. `SpannableString(parseTitle)` also gets a nullable value when the title is null, so I fall back to an empty string. The span start is worse. If the title is null, `start` defaults to 0 while `end` becomes the link word's length, which is out of range on an empty string. If the word is not found, `indexOf` returns -1. Either case makes `setSpan` throw. I default `start` to -1 and apply the span only when `start >= 0`, rather than try to clamp the indices.

For the bottom area, order types 1 and 2 set no listener. A holder that was recycled from a row showing the pay button therefore keeps that listener. I clear `payHintBottom`'s listener before the `when`, and the pay-button branch sets its own again.

Tests should cover these cases: a null title, an empty link word, a link word missing from the title, and rebinding a holder from a pay-button row to `orderType` 1.